Parameter and local names across the budget and allowance code are misleading. In `deleteBudget`, an `OverallAllowance` object is called `AID`, which looks like a bare id. Elsewhere an `Allowances` helper is called `aBudget`. The names should say what each value actually is, so readers stop misreading the allowance-refund logic.

In `Budgets.deleteBudget`, the second parameter is an `OverallAllowance` named `AID`. The body reads `AID.IDnum` and `AID.remain`, so at a glance it looks like an id that somehow has fields. The method first removes the running budgets through `RunningBudgets.deleteBudget`, then deletes the definition row. It then gives the allocation back by calling `updateRemaining` with `remain + deleting.alloc`. I'm renaming the parameter to `allowance` so the refund line reads naturally. Behaviour does not change.

The same naming problem shows up elsewhere. In `AddBudgetActivity.doAdd`, an `Allowances` instance is called `aBudget`, and I'm renaming it to `allowances`. In `RunningAllowances.getSaved`, the int is an allowance id, and its comment changes to match the new name. Callers of `deleteBudget` pass the argument by position, so they need no change, but any other `AID`-style names should probably get a look. No test should be affected, since this is renaming only.